The refresh handler on the unsettled-orders screen extends an unclear class and overrides an unclear method `a`. It is hard to tell what it hooks into. It should plainly read as a pull-to-refresh handler that reloads the betting orders from the start when the user pulls down.

Right now NoSettlementRefreshHandler extends `f.a.a.a.a.e_2` and overrides `a(f.a.a.a.a.h_2 frame)`. When triggered, it calls `loadBettingOrders(fragment.keyId, 0, 1)` on the fragment's BettingOrderPresenter, and that call stays as it is. The method comment already says this is the same request as initView and the retry buttons: offset 0, so the list replaces what is there. From that comment and the `frame` parameter, this is the handler for the cube-views pull-to-refresh library. I'm going to name it the way the sibling handlers HistoryOrderRefreshHandler and GameHallRetryListener are being named: it extends `in.srain.cube.views.ptr.PtrDefaultHandler` and overrides `onRefreshBegin(PtrFrameLayout frame)`.

I could leave this class as is, but one package mixing the old names with the new ones is worse. The override has to match the base-class method exactly, or `@Override` fails to compile. It is also worth a look that nothing else calls `a(...)` on this handler directly. A test should check that pulling to refresh calls `loadBettingOrders` with keyId, offset 0 and third argument 1.